When an exchange is confirmed, the debug log for the spend prints the interval value in both places, so the cookie (小饼干) amount is wrong and just repeats the coin figure. The log should show the actual quantity chosen in the dialog, so exchange problems can be traced correctly.

In BaseExActivity, the ExchangeConfirmListener's onConfirm receives interval, quantity and len. The TLog.d message labels one value as the gold-coin cost (金币, in 元) and another as the cookie cost (小饼干), but both are concatenated from interval. So quantity is never logged and the cookie figure is misleading. It looks like a copy-paste slip. The fix is to put quantity in the cookie slot and leave interval for the coin amount.

I'm keeping this to the log line only. The comment already says interval and quantity are only logged, and that onExchangeRequested gets the outer count plus len. I won't touch that call. Whether it should use quantity is a separate question and would change behaviour. The balance part of the message, ConvertUtil.convertPrice(b) and c, stays as it is. Nothing else depends on this string, so there's little to test beyond checking that confirming with distinct interval and quantity values logs each one in its own place.